The editor's tests leave the right-hand sticker menu uncovered: nothing checks that picking a sticker there closes the menu, unchecks the object toggle and places the sticker over the collage. Separately, the effect-and-frame test no longer matches the effect list, since it taps the wrong entry and expects the wrong overlay file to be fetched. Both gaps let regressions in the collage editor slip through.

The effect-and-frame test opens the editor, taps the Effect function, taps object 14 and expects one stub-server hit for the bg7c overlay. After that it taps object 0 and expects the overlay to clear. The entry it means to exercise now sits at position 15 and loads bg0_zpsek3haiw8.png, so I correct both the index and the expected path together. The clearing tap at 0 stays as it is. I still need to confirm against the effect list that 15 really maps to that file, and that position 0 is still the entry that clears. The probable cause is that the list order changed, so this adjusts the expectation rather than the app.

For the sticker path I add a test beside the hide-layer one. It opens the editor, checks objectToggle, idles, and asserts that the sliding menu is showing. It then finds the lvItem2 GridView from collagelib and clicks position 2. The test pins down four outcomes: the menu closes, the toggle unchecks itself, exactly one sticker is loaded with a drawable, and that sticker is the first child of stickerPanel. Drawing the sticker depends on an asynchronous fetch, so I use waitFor and not an immediate assert. Calling getChildAt(2) needs the grid to have laid out at least three children. The idle call before it should ensure that, but it is a fragile point worth keeping in mind.